The hand-written binder dispatch in the long-running task service and its callback stub compares transaction codes and parcel flags against bare numbers such as 1, 16777215, 0xffffff, 1598968902 and 0x5f4e5446. A reader cannot easily tell what these mean or check them against the binder protocol. The dispatch code should express them in terms of the platform's own named values, with no change in behaviour.

Today onTransact in LongRunningTaskBinder calls enforceInterface when the code falls between 1 and 16777215. It answers code 1598968902 with the descriptor string alone. When it writes the active task into the reply, it passes 1 as the flags to writeToParcel. These numbers are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The comments already say what the transaction codes mean, but the literals don't show it. LongRunningTaskCallbackStub repeats the same pattern in hex. I'm replacing the literals with the platform constants in both files rather than adding local constants, because the framework values are the ones that actually define the protocol. That also keeps both classes in step with Binder.

The constants are compile-time ints, so the compiled comparisons and the flag stay identical. The binder file needs an import for Parcelable. IBinder already appears to be usable there, but I should confirm its import. A test should pin down that codes 1 and 0xffffff still require the interface token, and that the interface transaction returns only the descriptor. It should also check that the flag written with the active task still carries the return-value bit.